Adding photos from the manage-photo screen does not really upload anything. When a user picks images, the album is saved with the phone's local file paths, such as a path on the SD card, as the photo addresses. No other device or the server can open those, so the new photos are broken for everyone but the uploader. Picked images should first be sent to the server. The album should then store the server addresses of the uploaded images, so the photos show everywhere.

Right now `uploadPhotos` in `ManagePhotoActivity` turns each picked `LocalMedia` into a `DeletePhotoRequest`. It sets `src` to `media.getPath()` and type "1", then calls `UserApi.setAlbumPhotos` with that JSON. The image bytes never leave the device, so the album ends up storing local paths. The fix is to send each picked image through `UserApi.uploadImage` first. I collect the returned URLs and only then build the requests and call `setAlbumPhotos`. I run this as a chain: `Observable.fromIterable(picked)`, `concatMapSingle` over the uploads, `toList`, then `flatMap` into the album call. That keeps the existing `ResultObserver` with its success toast and `showPhotos(result.album)`. The concat form uploads one image at a time and keeps the URLs in pick order. I avoid firing all uploads in parallel and merging, which could reorder them. The early return when nothing is picked stays, but it now checks `picked.isEmpty()` directly.

One edge case is a failed upload partway through. The error should propagate to `onError` and show its message as a toast, and the album should not be updated with a partial list. The chain gives that for free. The class doc comment needs a small update too, saying that upload now sends the images to the server before adding them.

The current test feeds a `file:///sdcard/c.jpg` URI that does not exist and asserts the stored `src` equals that path. That no longer holds. The test should write a real file with known bytes into the activity's cache dir and pick it with `Uri.fromFile`. It should still wait for the "照片上传成功" toast and check that the grid has 2 items. The key assertion is that the stored `src` resolves on the stub server to exactly those bytes. `ProfileEndpoints.file` is probably the lookup for this. That proves a real upload happened.